The private helper in the AI retouch bottom panel is still named as if it adds "mock" tabs. In fact it adds real local effect tabs from the camera config (cat baby, dog baby, filter) when the configuration lacks them. The misleading name suggests test-only or fake behaviour. I want it renamed to describe what it really does, with no change in behaviour.

In `AiRetouchBottomPanelView`, `panelTabs` is built by flattening the configured tabs with `flattenAiRetouchPanelTabs(cameraConfig)`. A private extension, `withMockLocalEffectTabs`, then appends local tabs. Its KDoc says it adds the cat baby, dog baby and filter tabs only when they are missing from the configuration and their effect lists are non-empty. The inline comments add that empty lists add nothing and that a configured tab with the same key wins. None of that is mock data. These are real effects from `cameraConfig`, so the "Mock" in the name is simply wrong and could lead someone to strip the helper out as test scaffolding.

The fix is a pure rename to `withLocalEffectTabs`, at the definition and at its one call site. The body, the KDoc and the ordering comment ("Local tabs from cameraConfig are appended after the configured tabs") stay the same. The function is private, so nothing outside this class should reference it. Still, I'll search the project for any leftover mention of the old name in comments or docs. No new test is needed beyond whatever already checks tab ordering and de-duplication.